The padded divider decoration for RecyclerView makes two mistakes. It skips the divider under the wrong rows. It decides the last row from the on-screen child index and the number of attached children, so rows in the middle of a scrolled list lose their divider. Its divider area also leaves out the top and bottom padding. The divider should be skipped only under the true last row of the data set, and its area should include the padding.

Right now the draw loop passes the child loop index `i` and `childCount` into `isLastRow`. Those describe the attached views, not the data. Once the list scrolls, or whenever only part of the adapter is laid out, the last visible row counts as "last" and loses its divider. The real final item may not be on screen at all. The fix is to use `parent.getChildAdapterPosition(child)` together with `parent.getAdapter().getItemCount()`, so the check matches the data set. The method's javadoc also needs to say it works on adapter positions. The remainder math stays the same. I still need to check what `getChildAdapterPosition` returns for a child being removed during an animation, which is probably NO_POSITION, and whether the check handles that.

Separately, `boundsBottom` is only `boundsTop + mDividerSize`. The padded region therefore has no room for `topPadding` and `bottomPadding`. I'll add both to the bottom bound. A test should scroll a long list and check that the visible middle rows keep their dividers and only the final adapter row has none. It should also check the drawn height equals divider size plus both paddings.